The voice-message seek bar listener still uses the placeholder parameter names p0, p1 and p2 in its SeekBar.OnSeekBarChangeListener overrides. That makes the progress and seek logic hard to read and easy to misread. The overrides should use descriptive names like seekBar, progress and fromUser, and behaviour must not change.

VoiceSeekBarListener overrides onStartTrackingTouch, onProgressChanged and onStopTrackingTouch with parameters named p0, p1 and p2. In onProgressChanged, p1 is the raw progress, and the code maps a value of 0 to msg.duration before passing it to TimeFormatter.formatClock. In onStopTrackingTouch, p0?.progress supplies the position, falling back to 0 when the seek bar is null. The listener's interface uses the names seekBar, progress and fromUser, so I'm adopting those. Kotlin doesn't require matching names on overrides, but matching names read better. This is part of a wider cleanup that also renames p-style names in other files.

There is one snag. Once the second parameter is called progress, the existing local val progress in onProgressChanged would shadow it. I'm renaming that local to shownProgress so the raw value and the displayed value stay distinct. The logic stays the same: a progress of 0 still shows the full duration, and a null seek bar still yields position 0. Since behaviour doesn't change, no new test is needed. Any existing test of the duration label at progress 0 versus a nonzero value should still pass unchanged.